The unstarred part of the projects list should be paged from the server's Projects API, which sends each project with its tags and the time its repositories last had activity. The list view must keep receiving its own project-with-tags items, including that activity time.

Today ProjectsListViewVM builds its paged source with pageSize 100, a mapper keyed on p.project.id and reverse = true. The flux hands back whatever pr.unstarredProjectsWithTags(batch, term, tag) returns, unchanged. That call now goes through the Projects API and returns a Batch of the new serializable wire type, not the client-side ProjectWithTags the view model expects. So the types no longer line up. I could switch the whole view model and its renderers to the wire type. But that would spread an API type into UI code that probably depends on ProjectWithTags. Converting at the boundary keeps the change to the flux lambda.

So I import runtime.batch.map and map each element into ProjectWithTags(p.project, p.tags, p.latestRepositoryActivity). The project ref is carried over as is, so the mapper on p.project.id keeps working. latestRepositoryActivity is nullable and passes straight through. I still need to check that ProjectWithTags takes that third argument, and that runtime.batch.map keeps next and totalCount. A test should check paging across batches, with and without a tag, and that a project with no repository activity comes through with a null time.